Some colours read from the clipboard come out wrong. Text like "hsv(240, 50%, 50%)" does not give a half-saturated, half-bright blue, because the saturation and value percentages are not treated as percentages. "hsla(…, 100%)" gives a colour that is very slightly transparent instead of fully opaque. The clipboard reader accepts many text forms, but no test covers them, so mistakes like these go unnoticed. Picking a colour from the spread-colour sheet opened from the home strip is also untested. I want every accepted form to give the right colour, and text with no colour to show the "no colour" tip.

`readClipColor` in `CopyColorDialog` matches the clipboard text against a set of forms and fills `selectedColor`. In the hsv branch it passes `numberList[0]`, `numberList[1]` and `numberList[2]` straight to `Color.HSVToColor`. That call expects saturation and value between 0 and 1, but the text carries them as percentages. So "50%" arrives as 50 and lands far outside the range, and the colour comes out wrong, probably pinned to full saturation and brightness. The hsl and hsla branches already divide by 100.0 before building the colour. Hsv only needs the same scaling on its second and third numbers, so both branches treat percentages the same way.

The hsla alpha is computed as `(numberList[3] * 2.55).toInt()`. In floating point, 100 × 2.55 falls just short of 255, and `toInt()` truncates, so a fully opaque "100%" becomes 254. Writing it as `numberList[3] * 255 / 100` keeps the product exact at 255.0 for 100, and it stays correct for the other whole percentages. I prefer this to rounding, because it keeps truncation for every other value and changes only the arithmetic order. The rgba form takes alpha as a raw 0–255 number, so it must stay untouched. A test case should confirm that "rgba(255, 0, 0, 128)" still gives 0x80FF0000.

For the tests, I want one table-driven case that walks every form group through the real UI path. It sets the primary clip, taps the straw, picks the clipboard option, and waits for `tipText` to stop showing `string_loading`. Then it compares `selectedColor`, using the input text as the assertion message so a failure names the form. The expectations should be independent of the parser. Hex short form "#ABC" is 0xFFAABBCC. Lab and XYZ values for pure red give 0xFFFF0000. "hsl(120, 100%, 50%)" is pure green, and "YUV 128 128 128" is mid grey. For hsv, the expected value is `Color.HSVToColor` with 0.5f and 0.5f directly, which matches exactly what the fixed code should produce. A plain sentence with no colour must leave `read_clip_no_color_tip` in `tipText`. Each iteration dismisses the dialog and idles the looper so the next lookup by tag finds a fresh one.

The existing "used" test waits by calling `Robolectric.flushBackgroundThreadScheduler()`. `readClipColor` is a suspend function, probably dispatched onto a real coroutine thread rather than Robolectric's background scheduler. If so, flushing drives nothing, and the loop just spins until the work happens to finish. I'll switch both waits to a short `Thread.sleep(10)` followed by `ShadowLooper.idleMainLooper()`, still bounded by the 5-second deadline. That gives the worker time to run and lets its main-thread result post.

I also want to extend the strip test. After checking that position 0 sets the picker, it scrolls to position 7, lays the strip out again, and clicks that entry. That should open the `SpreadColorDialog` under the tag "home_spread_color". After idling, the test lays out `spreadRightRecycler` from the dialog's binding at a fixed size. It then skips entries whose `hex` is null, which are probably section headers, clicks the first real swatch, and checks that `home.pickerView.currentColor` equals the parsed hex. This needs `getBinding()` and `items` to be reachable from the test. I still need to check their visibility, and that position 7 really is the spread entry.

Edge cases worth keeping in mind: hsv hue stays in degrees and is not scaled. The lab and XYZ red cases depend on the conversion landing exactly on 255, 0 and 0, so if they come out off by one, that is a separate rounding question and not something to paper over in the expected values.